The class list screen's view model should take its data source from the scope of the account that is currently signed in, not from anywhere shared. Otherwise data for one account can leak into another or fail to resolve once accounts switch.

ClazzListViewModel gets a SavedStateHandle and a DiSource for the account. It resolves its data source lazily, and that lazy is wired through DispatchingProvider kind 9. As far as I can tell, the lazy does not currently resolve through the scope returned by the account's openScope(). That means the view model is probably not tied to the active account. The fix is to have the lazy open the account's scope and ask it for the data source, via its c(KClass, qualifier) lookup, when the lazy is first used. I'll keep it lazy rather than resolving in the constructor, so that building the view model does not force the scope open. The scope type's names, yl.a_2 and jt.b_2, are unclear, so I'll follow whatever the provider already casts to.

To test this, I'll fake a DiSource whose openScope() returns a scope that hands back a sentinel object for any class. DiSource also requires selectedPersonIsStaff(), so the fake returns flowOf(true) for it. The test then invokes provider kind 9 on a fresh view model and asserts with assertSame that the sentinel comes back. This pins down that the object comes from the account's scope and not from some other source.